When the default locale selects a localized variant of the assembler message bundle, loading messages can throw a ClassCastException, so the tool fails to report anything. Messages should load and format correctly whatever locale variant is picked, falling back as usual.

The lazy lookup calls ResourceBundle.getBundle with the bundle's class name and casts the result to AssemblerMessageBundle. As the comment says, getBundle picks the locale variant from the default locale. That variant is probably a separate class, such as a ListResourceBundle or a properties bundle for that locale, rather than a subclass of AssemblerMessageBundle. When it is, the cast throws a ClassCastException on the first message request. Nothing in this method needs the concrete type, because the bundle is only passed to getString(m_resourceBdl, resId, params). So I will drop the cast and keep the result as a plain ResourceBundle, instead of forcing every locale variant to extend the base class.

The declaration of m_resourceBdl has to allow a ResourceBundle, and the getString overload has to accept one. I still need to check both. The caching and the classForName fallback for assemblerMessageBundleClass stay as they are, so a later change of default locale still has no effect after the first call. A test should set the default locale to one with a localized variant and confirm that a known resId comes back formatted without an exception. A second check should confirm that the base locale still resolves.